A freshly installed app has no city saved, so the first screens have nothing to show until the user picks one. It also never keeps the apk download address or the city-list version that the server's w_sys reply returns, even though WeatherMainActivity receives both. Wanted: on first run the app starts on 清远 (59280, 广东省) and quietly fetches and stores those two values, with no dialog. An existing saved city must be left alone. Separately, the server base should be settable through the publicweather.server setting so the app can run against a local stub server in tests.

Today onCreate in DemoApplication sets up the location client, the geofence client and the vibrator, and then stops. Nothing sets up first-run state. The city keys in the shared preferences under FlowConsts.xmlname stay empty on a new install. In WeatherMainActivity's w_sys handler, getDownloadurl() and getCversion() are called and their results are thrown away. That leaves "downloadurl" and "newcversion" unset, and the city screens, which compare "newcversion" with "oldcversion", have nothing to compare. The server addresses are also fixed in FlowConsts, so a test cannot point the app at a stub.

I'll do the first-run work in the Application rather than in an activity, so it runs before any screen reads the city. The guard is whether "city" is empty: if a city is saved I return at once, so user choices are never overwritten and the fetch happens only once. I write city, cityno, province and defaultcity before sending w_sys, so the defaults are in place even if the request fails. The reply is parsed as SysComm through NorriRaAjaxResult.read with GSON, and I store the two values only when the status is "0". Anything thrown while parsing is logged through LogMgr rather than crashing startup. HttpHelper runs the request on a background thread and posts callbacks to the main thread, so writing preferences in onSuccess is fine. A non-zero status or a network failure just leaves the keys unset. The update check in WeatherMainActivity can fill them later once it writes them too, which is the other half of this work.

For the server, I read the system property publicweather.server and call FlowConsts.refleshIp only when it is non-null. On a device the property is absent and the built-in addresses stay as they are. It has to be read before initFirstRun, so the first w_sys call already goes to the overridden base.

A test should start the stub server before the application is built, since w_sys fires from onCreate. It should then check three things. On an empty store, the four city keys get the 清远 defaults, and "downloadurl" and "newcversion" match what the stub returns. An already saved city is neither changed nor refetched. And WeatherMainActivity's update check now stores the same two values.